The setters on VideoPlayerState take parameters with generic names like paramInt and paramString, so a reader cannot tell from the signature what each argument means. Each parameter should be named after the field it sets, so the API documents itself and is easier to maintain.

Right now each setter in VideoPlayerState, namely setCurrentTime, setFilename, setMessageText, setStart and setStop, takes a parameter called paramInt or paramString and assigns it to the matching field. The behavior is fine, but the names say nothing. I want each parameter to carry the field's own name: currentTime, filename, messageText, start, stop. Shadowing the field is the usual Java setter convention. The bodies already assign through this., so once the parameter shares the field's name the assignment still hits the field, with no risk of a self-assignment slip.

This is a pure rename. Java callers bind by position, so no call site changes and I don't expect any behavior to change. I'm doing the same cleanup in VideoTrimmer, whose trim_ wrapper and native trim declaration get inputPath, outputPath, startSeconds and stopSeconds. For the native method, renaming parameters doesn't change the JNI signature, so the binding should still resolve. No new test is needed. The existing build and any setter tests just need to pass unchanged.